When a stored weight is below or above the range the weight picker supports, in kilograms or pounds, opening the picker computes an out-of-range wheel position. It should instead open at the nearest valid end of the range, so users with unusual values can still pick a weight.

The picker turns a weight into wheel positions through UnitConverter.splitWholeAndTenths. For kg it sets the integer wheel index to values[0] minus MIN_KG. For pounds it takes lb minus MIN_LBS plus an adj that becomes 1 when tenths roll over to 0. Neither result is bounded. A weight under the minimum gives a negative index, and one over the maximum gives an index past the last item. That index goes straight into integerWheel.setInitPosition. The wheel probably cannot handle that well.

I'll clamp each index with coerceIn, from 0 up to MAX_KG minus MIN_KG, or MAX_LBS minus MIN_LBS for pounds. I'm assuming the wheel's last index is max minus min, which I still need to check against how the integer items are built. Clamping at this one spot is smaller than rejecting the value at every caller, and the picker still opens. The tenths index stays as it is. Tests should cover weights under the minimum and over the maximum in both units, plus the pound rollover case at the top of the range.